The user-profile helpers in MyUtils and MyService have names that hide what they do. The author-name tap on the novel detail screen calls `selectItem`, which runs `updateMessageCount`, yet all it does is open the author's index page. Renamed helpers should say what they do, with no change in behavior.

Right now `novelAuthorTv`'s click listener calls `MyUtils.selectItem(book.userId)`. That forwards to the service's `updateMessageCount`, which only routes to the author index page, with a separate route for the "lh" skin. Nothing in that path touches a message count. The same mislabelling runs through the other helpers. `clearMessageCount` opens the user index page. `observeIntResult` follows a user. `startUserActivity` sets the crash-report user ID. Anyone reading the detail screen would guess wrong about what a tap does.

I'll rename the service methods and the MyUtils wrappers so each name matches what it actually does, and keep the routes and extras as they are. Renaming in place is better than adding well-named aliases next to the old ones, because aliases would leave two names for one action. The interface has to change together with MyService, since its methods are overrides. Every caller then needs updating: the novel detail screens, the "my" fragments, GuideActivity, WriterActivity, the user index screens, UserListFragment, BoxActivity, TreasureDetailActivity and MainActivity. A test should pin down two things for the author-name tap: it opens the author index route, and it uses the "lh" variant when that skin is active.